The head-selection screen's binding class still exposes its views under long descriptive names: colorText, colorRecyclerView, headRecyclerView and submitButton. Sibling binding classes are moving to short, prefix-style names such as rv…, tv… and btn…. This class should follow the same convention so callers see consistent field names across screens. The views it binds and the order in which they are bound should stay exactly as they are.

ActivityHeadBinding declares public final fields for a TextView, two RecyclerViews, an ErrorPage, a Button and a CommonTitleBar. Its constructor takes them positionally in this order: button, error page, color list, head list, title bar, text. Other binding classes are being renamed to prefix-style names, for example rvGif, rvPicture and clToolbar. So I rename colorText to tvColor, colorRecyclerView to rvColor, headRecyclerView to rvHead and submitButton to btnSubmit. errorPage and titleBar keep their names. I also rename the constructor parameters to match, so each assignment reads this.x = x and a mismatch stands out.

The comment above the constructor warns that the two RecyclerView arguments share a type. Swapping them still compiles but binds the wrong lists. That is why I keep the parameter order untouched: rvColor before rvHead, with btnSubmit first and tvColor last. I am not reordering to match field order, because subclasses pass views by position. Every caller that reads the old field names, such as activities and adapters, probably needs updating, along with the concrete binding implementation and any layout ids the names are tied to. A check should confirm that rvColor holds the color list and rvHead the head list after binding, and that btnSubmit and tvColor point to the expected views.